When the meeting UI is minimized into the floating window while I'm sharing my screen, the floating window has no idea a share is running. It can't show it, and it gives me no way to stop sharing from there. To stop, I have to go back into the full meeting view. The floating window should know when a screen share starts and ends, and it should let me stop the share straight from the window.

Right now the main module creates mFloatWindowModule, initializes it, and passes in the self user info, but nothing else. In the annotation/screen-share listener, the share-start and share-stop callbacks update mMeetingMoreModule through setScreenShareStatus(true/false). The float window module never hears about either transition, so it can't show the state or offer a stop action.

I'll do it in two directions. First, I push the share state into the float window at the same places the more-module is updated, with null guards on mFloatWindowModule. That keeps the two views in sync and avoids adding a second source of truth. Second, the float window needs a way to ask the host to stop sharing. I'll register a listener on the float window module, typed by a nested interface on the float window view with an onStopScreenShare callback. I'll forward that to mAntModule.stopScreenShare(), guarded for a null mAntModule. I'm not letting the float window stop the share itself: routing through the main module keeps the engine call in one place. The existing stop callback should then flip the float window back to not-sharing.

Other pieces have to exist too. The float window module and view probably need setScreenShareStatus and setFloatWindowListener, plus the listener interface, and those still need a look. A test should check that start and stop events reach the float window, and that triggering the stop callback calls stopScreenShare once. It should also check nothing breaks when mAntModule is null.